The room feed paging in RoomFeedViewModel, and its neighbours, call unclearly named methods such as `p` on the Single and `getRoomFeed` on the API service. That makes the data flow hard to read and maintain. The code should read in plain, standard RxJava and service names, with paging behaviour unchanged.

Today `requestRoomPage` casts the key to an Integer and asks `appApiService.getRoomFeed` for that page, falling back to page 1 when the key is null. It wraps the call with `RxUtils.applySchedulers` and then transforms the result through an unclear `p` call with `RoomFeedMapper.INSTANCE`. Nothing says that `p` is a map step. It only works because `RoomFeedMapper` implements an equally unclear interface. I'm changing the mapper to implement `io.reactivex.functions.Function` with `apply`, so the chain can use the real `.map`. I'm also calling the service method by the name `fetchRoomFeed`, matching the `fetchHomeFeed` name used for the home feed.

The service interface's method and every other caller need the same rename, which still needs a look. The search and home view models get the same `.map`/`doOnSuccess` cleanup. The `checkNotNullExpressionValue` message still mentions `getRoomFee…`. It is only a diagnostic label, so I'll leave it. A test should pin down three things: a null key requests page 1, the given pageSize is passed through, and the response maps to one MyRoomItem per room, in order.